The playlist mapper imports `Intrinsics`, `EmptyList` and `CollectionsKt` from packages named `Q6` and `D6`. It is unclear what those packages are. They are not the Kotlin runtime the rest of the data layer uses, and the `Intrinsics.f("<this>", …)` receiver checks have an unusual form. The same holds for the sibling nearest and post mappers. The mappers should depend only on the standard Kotlin runtime and keep behaving exactly as they do now. That way the module builds against the real library, and Kotlin callers can use the mappers reliably.

Today each public mapper in `PlaylistKt` (`toPlaylist`, `toPlaylistItem`, `toUpdatedPlaylist`, `toCreatedPlaylist`) starts by calling `Intrinsics.f("<this>", receiver)`. That `Intrinsics` comes from `Q6`, and `toPlaylist` substitutes `EmptyList.INSTANCE` from `D6` when `getMusics()` returns null. These names do not resolve to the Kotlin standard library. So the file is tied to classes whose origin and contract are unclear, and anything compiling against the real kotlin-stdlib cannot rely on them. The call shape tells me what they mean: a non-null check on the extension receiver named `<this>`, and the shared empty list.

The fix is a one-to-one mapping onto the standard runtime. `Intrinsics` comes from `kotlin.jvm.internal`. `EmptyList` and `CollectionsKt` come from `kotlin.collections`. Each receiver check becomes `Intrinsics.checkNotNullParameter(receiver, "<this>")`. The argument order flips, because the standard method takes the value first and the parameter name second, while the current `f` takes the name first. Getting that order wrong would not compile, since the second parameter is a `String` and the receiver is not. So the compiler catches a swapped call site.

I could replace `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`, as the post mapper does in its rater and media fallbacks. I keep `EmptyList.INSTANCE` here because only the import is wrong. It should name the same singleton that `emptyList()` probably returns, so behaviour stays identical and the change stays small. It is worth confirming that the Java side can reference `kotlin.collections.EmptyList` directly. If it cannot, `emptyList()` is the fallback.

The same rewrite is needed in `NearestKt` and `PostKt`. `PostKt` uses differently named helpers (`j_2.f`, `j_2.c`, `D6.j_2.K`, `D6.q_2.q`), which map to `checkNotNullParameter`, `checkNotNull`, `collectionSizeOrDefault` and `emptyList()`. Once the Java statics resolve, the new Kotlin extension file can wrap them.

Tests should pin down three things:
- `toPlaylist` on a response with null musics yields an empty music list, not null.
- Calling each mapper with a null receiver fails in the receiver check, with `<this>` as the parameter name, rather than later with a plain null dereference.
- `toUpdatedPlaylist` and `toCreatedPlaylist` map a null identifier to `""`.